Coroutine launches in the view models and listeners each pass an explicit main-dispatcher reference to `launchInContext`. The spelling differs from place to place: `MAIN`, `INSTANCE`, `dispatcher`, `main`. This ties every call site to the `coroutines.MainDispatcher` holder and invites mistakes. Launches should instead inherit the dispatcher of the view model's own scope, and their behaviour must not change. Work stays on the main thread, and busy and loading flags still reset when the job ends.

In `DrugScanViewModel`, two places call `launchInContext` with `MainDispatcher.MAIN`. One runs the `ScanResultTask` bound to `isBusy`. The other runs the `CameraPermissionCheckTask`. Sibling classes do the same through that field and other fields of that holder. `launchInContext` probably combines the given context with the view model's scope, and that scope probably already runs on the main dispatcher. If so, naming the dispatcher at each call adds nothing but a dependency. I prefer passing `EmptyCoroutineContext.INSTANCE` over unifying on one holder field. It keeps a single source of truth, the scope's own context, and any future change to the scope reaches every launch without touching call sites.

I still need to confirm that the scope behind `launchInContext` really uses the main dispatcher. If it does not, these tasks would silently leave the main thread. That matters because they update LiveData and the busy state. The comments nearby that say work "runs on the main dispatcher" stay accurate only if that holds. The same replacement has to go into every other call site that uses the holder, along with its imports. A test should check that the scan-result and permission-check tasks still run on the main thread. It should also check that `isBusy` is released once the job completes or fails.